Auto-playing videos on product cards in scrolling lists are not dependable. The activation manager decides which card plays by reading each card's on-screen position, size and visible area, then drives the shared player. That work runs on a background thread, but views and the player belong to the main thread, so the choice can be wrong or the app can misbehave. Activation should run where views and the player can be touched. It should also keep working now that video cards expose their video view through an accessor function rather than a property.

Right now the manager's `scope` is built on `Dispatchers.Default`, and `evaluationJob` probably runs in it. `pickActiveCard` reads view state from every `VideoProductCard` that has a video. It gets the visible ratio, the Y and X position in the window, the height, and the `rootView` height, then ranks the cards. Reading layout values from a worker thread races with layout passes. The player built at the top of the class (volume 0, `prepare()`) is probably an ExoPlayer, which expects calls on the thread it was created on. Any attach, release or play that follows the choice is probably risky off the main thread too.

The simplest fix is to build the scope on `Dispatchers.Main`. The other route would be to hop onto the main thread only for the view reads and player calls with `withContext`. That adds thread switches in several places for work that is cheap anyway: a filter, a fold and a sort over the few cards on screen. Moving the whole scope keeps the logic as it is. The visibility filter, the 0.01 ratio tolerance, the half-height row test, the left-to-right order and the midpoint tie-break all stay unchanged. Anything launched in this scope that blocks or is heavy still needs a look, since it would now block the UI. A debounce built on `delay` is fine, because it suspends rather than blocks.

Separately, the card contract now exposes the video view through `getVideoView()` instead of a `videoView` property. Every read in `pickActiveCard` has to switch to that call, and so does any other use of `videoView` in this class or in the card implementations. A test should show that the evaluation runs on the main thread. It should also pin down the choice on fixed layouts: no visible card gives null, and a single top-row card wins. Several top-row cards, ordered by X, resolve through the center-offset tie-break.